The custom views read their styled attributes through hand-written styleable holders, Attrs in this view and Attributes in others, instead of the resource-generated ones. Every view should read its attributes from the app's generated resources so that attribute indices stay in step with the XML declarations.

SimpleHandView reads its faceDown flag with obtainStyledAttributes, passing Attrs.Styleable.Card. It takes index 0 as a boolean defaulting to false and recycles the array, and it skips all of this in edit mode. The Card styleable there is a separate hand-written array. If it ever differs from what the attrs XML declares, index 0 could point at the wrong attribute. The sibling views AnimatedView, HTextView and HButton make the same move away from Attributes.Styleable toward R.styleable. So the fix is to take the generated R.styleable.Card and drop the Attrs import. R is already imported.

I keep the positional getBoolean(0, false). Switching to the generated named index constant would be a wider change than the other views make. The isInEditMode guard stays as it is. Before the old holder classes can go, every remaining caller still needs a look. A test should inflate a SimpleHandView from a layout that sets the Card face-down attribute and check that faceDown comes out true. Without the attribute, faceDown should be false.